The slot lambda classes the tariff screen passes to its home and non-home layouts have vague slot-based names that hide what they render, and some are shared by other screens under other modes. They should be renamed for their real content across the codebase, with no change in behaviour.

Today the home branch wraps `SlotContent(1, secondary)` under key 558652501. The non-home branch builds three slots, each keyed by `screenKind`:
- a title from `TitleSlot(2, screenKind)`,
- a navigation slot from `NavigationSlot(screenKind, viewModel, primary, theme, 1)`,
- actions from `ActionsSlot(3, screenKind, secondary)`.

The leading or trailing int looks like a mode selector inside one multi-purpose lambda class. `SlotContent` is also used with mode 2 and `onTariffClick` in the tariff content lambda. So "slot" describes where these lambdas are placed, not what they draw. That makes the call sites hard to read.

I'll only swap the class references and leave alone:
- the composable keys,
- the constructor argument order,
- the mode integers,
- the surrounding `J.u_2.c` call.

This keeps composition identity and rendering unchanged. Every other call site of the old names needs the same update, including the tariff content lambda, and probably others I should search for. A test should render home and non-home tariff screens and confirm the title, navigation and action content match the current output for each `screenKind`.